The response model classes order their fields and accessors at random. In MyFansListModel, mark, attentioned, authIcon and authName sit near the top, introduction sits between abstitle and app, and the getters and setters follow that same scattered order. Similar models, such as the search-user item and the request models, each use a different order again. That makes it tedious to scan a model or compare two of them for a missing property. I want members in a predictable alphabetical order, with the boolean flag at the end and each accessor pair in field order. Behaviour must not change.

MyFansListModel is a plain data holder extending BaseModel with a fixed serialVersionUID. Its fields are absId, mark, attentioned, authIcon, authName, absImage, abstitle, introduction, app and userid, in that order, and the accessors follow the same order. Nothing in the class depends on that order. It is only how the file grew, and sibling models like SearchUserListItemModel grew differently. Comparing the two for shared properties such as authIcon, authName, introduction and mark means jumping around both files.

I will sort the fields by name: absId, absImage, abstitle, app, authIcon, authName, introduction, mark, userid. The boolean attentioned goes last, which matches the other models getting the same treatment, where the boolean flags also end up at the bottom. I will move each getter/setter pair to match its field, so reading down the fields and reading down the methods give the same sequence. I am doing this by hand, not by adding a formatter rule or a shared base class for the common user fields. A base class would change the type hierarchy, and the parsing and serialization code would probably then need checking. A pure reordering changes nothing outside the file.

The one real risk is serialization. Java serialization matches fields by name and type, not by position, and serialVersionUID stays at 1L. JSON mapping by field name is probably also order-independent, but if anything in the project maps fields by reflection order, that still needs a look. No field is renamed, retyped or dropped, and every accessor keeps its exact name and body, so callers stay unaffected. A test only needs to confirm equivalence: populate the model through its setters, round-trip it through the app's JSON parsing and Java serialization, and check that every getter, including isAttentioned, returns the same value.